The instrumented tests name themselves after entries in a numbered job list, with method names like job39_… or jobs26to30_… and class comments like "(jobs 39 to 41)". Those numbers mean nothing to anyone reading a test report or the code without that list at hand, and they go stale whenever the list changes. The test methods and class descriptions should say what they check in plain words alone, with no job numbers. Anything that picks tests out by their method name must keep picking out the same tests, so behaviour does not change.

Right now the local-files test class has a comment saying it covers "jobs 39 to 41" and "job 38", and its test methods carry prefixes like job39_, job40_, job41_, job25_ and job38_ in front of an already descriptive camel-case sentence. SearchTest, WebDavTest, TasksTest and ShareLinksTest follow the same pattern. The descriptive part after the prefix already tells what each test does. The prefix only points to an outside numbering that the code never defines, and some of it is confusing: job25_ sits in a class whose comment lists jobs 38 to 41, and WebDavTest has a compound jobs26to30_.

The fix is to drop the prefixes and keep the descriptive text as the method name. Each class comment loses its parenthetical job references. Where a comment listed only numbers, as WebDavTest's does, I have to put words in their place (login, browsing, file operations, download, share and the tasks page) so the comment still says what it covers. I could keep the numbers in a comment above each test, but that keeps the stale cross-reference alive, which is exactly what I want gone. The "---- jobs ----" section dividers are a different matter. They group the scenario tests apart from the "rules and branches" section and do not cite numbers, so I leave them alone.

The edge case that matters is code that reads method names. ShareLinksTest's configureServer checks name.getMethodName().startsWith("job35_older") to cap the Sharing API version. After the rename that prefix has to become "older". Then I need to check that only the intended older-API tests start with that word and that no other test in that class begins with "older" by accident. I should also search the other changed and unchanged test classes, any test filters and any CI or Gradle configuration for patterns on "job" names. Duplicate names are another risk. In LocalFilesTest the two job38_ methods already differ after the prefix, and so do TasksTest's several job43_ and job44_ methods, so the stripped names stay unique. Any class not shown still needs the same check.

These are pure renames, so no new test is needed. The check is that the suite compiles, that the same number of tests runs, and that the older-API share-link test still runs against a server capped at version 1. If the startsWith match silently stopped working, that test would probably still pass against the newer API while covering nothing, so I will confirm the version cap still applies to it.